In the money-transfer registration flow, the callback parameter that carries the enrollment call's result into the customer OTP dialog is named `response_otpval`. The name is unclear about what the value is. It should get a clearer name so readers know what is handed to the OTP dialog. Behaviour must stay the same.

The enrollment callback in MoneyTransferRegistration takes one string, currently named `response_otpval`. On a "0" status the callback closes the progress dialog and shows a message. Once the user taps OK, it builds a CustomDialogCustOTP from that string, and the dialog is not cancelable. The name mixes "response" and "otp value" in a way that suggests the OTP itself is passed around. Inside the callback the string is only handed to the OTP dialog, so I'm naming it `otpRef`, a reference the dialog works from. That fits the wider cleanup in the money-transfer package, where other vague locals are being renamed in the same spirit.

The rename stays inside the anonymous `callback` implementation, so the `run(String)` signature other code calls is unchanged. Every use sits in the same closure, and the parameter stays `final` so the inner click listener can still capture it. I'll check that `otpRef` doesn't shadow a field, and probably skim the other `callback` implementations for the same name pattern. No behaviour changes, so the existing registration-flow checks should simply still pass.